The view and presenter callbacks in the main screen have names that don't match what they do, which makes the permission and usage-access flow hard to follow. Cancelling or dismissing the usage-access dialog reports back as "usage access granted". Confirming it reports "permissions granted". The permissions-result callback is named "dispose all". The view method that starts the foreground service is called a "permissions prompt". The one that opens system settings is called "denied". I want every name on both sides to say what actually happens, with no change in behaviour, so the flow can be reasoned about and tested correctly.

Right now `MainActivity` implements the view contract with misleading names. `showGranted` starts `GeneralService`. `showPermissionsPrompt` calls `ContextCompat.startForegroundService`. `showUsageAccessSettings` builds the usage-access `AlertDialog` rather than opening settings. `showDenied` fires `Settings.ACTION_USAGE_ACCESS_SETTINGS`. In the other direction, the positive dialog button calls `presenter.onPermissionsGranted()`. Both the negative button and dismissal call `presenter.onUsageAccessGranted()`, which reads as the opposite of what the user did. `onRequestPermissionsResult` calls `presenter.disposeAll()`, which describes a presenter side effect rather than the event.

The cause is simply naming drift. I rename each view method after its action: `startMonitoring`, `startPostActivation`, `showUsageAccessDialog`, `openUsageAccessSettings`. I rename each presenter entry after the event that triggers it: `onUsageAccessConfirmed`, `onUsageAccessDeclined`, `onPermissionsResult`. Event names on the presenter side keep the view from dictating presenter logic. That's better than naming the callbacks after the outcome the presenter probably produces. The menu handler for `action_aqa_usage_access_dialog` has to point at the renamed dialog method.

Cancel and dismiss intentionally route to the same declined callback. The permissions-result path still ignores `requestCode` and `grantResults`; this pass leaves that handling as it is. The contract interface and the presenter implementation need the same renames. Whatever the presenter does internally on these events, such as what `disposeAll` did, probably needs a look so that its behaviour is preserved. Presenter tests that verify view interactions or call these entry points need updating. They should confirm that a decline leads to the same view calls as before, that confirmation leads to opening settings as before, and that the permissions result still triggers the same work it did previously.